The search results list in the resource module doesn't read like ordinary Android code. Its row adapter gets layouts, drawables and view ids through a `ResourceIds` holder. It also calls the image loader through short, unclear class and method names instead of the library's documented API. That makes the adapter hard to follow and hard to keep building as the module moves to its generated `R` class and standard library calls. I want it to use those, like the rest of the module. What users see must not change: same thumbnails, placeholder, file-type icons and folder icon.

Right now the search adapter inflates its row layout from `ResourceIds.LayoutResources.item_resource`. Every drawable it uses comes from `ResourceIds.DrawableResources`, including the folder icon, the file-type icons and the `no_img` placeholder. The ButterKnife annotations on `ResourceViewHolder` use `ResourceIds.IdResources`. Thumbnail loading goes through `c_2.b(context).a(url).a(options).a(imageView)`, with an options object of type `e` from `com.bumptech.glide.f`. It's unclear what those names correspond to by reading them alone. I take `e` to be the request-options type, the first `a(...)` on it to set the placeholder, and the trailing `e()` to be the crop setting.

The module is moving to the generated `R` class and Glide's public API. Its other classes are getting the same treatment: the photo dialog, the wrap fragment and the resource fragment. So this adapter should reference `R.layout`, `R.drawable` and `R.id` directly, and load images with `Glide.with(context).load(...).apply(options).into(...)` using `RequestOptions`. I could keep `ResourceIds` as a thin alias over `R`, but that keeps an extra layer that nothing needs. Since every resource reference in this file is a plain lookup, a one-for-one swap is the simplest option and matches what the neighbouring classes do.

Behaviour has to stay identical, so I'm careful about the loading path. Images still load only when `getResourceImgId()` is non-empty and `isImageFile` accepts it. The URL keeps its `?x-oss-process=image/resize,w_240` suffix. The options become `placeholder(R.drawable.no_img).centerCrop()`; the crop call is my reading of the old trailing `e()`, so I'll confirm the thumbnails still fill the view the same way. The chained calls on `options` return a value that isn't reassigned. That is fine as long as `RequestOptions` mutates in place for these calls, which I should check against the Glide version in the build.

Several edge cases should stay exactly as they are. A row with neither an image id nor a file id still keeps whatever image the recycled view last showed; I'm not fixing that here. A `resType` of "1" still hides the size and shows the folder icon. `getFileIconRes` still lowercases the extension after the last dot and maps txt, pdf, the ppt family, xls/xlsx, doc/docx, the listed video and audio extensions, and falls back to `unknown`. Only the constants it returns change, not the branching.

There are a few other things to change with this. The holder's view-binding class has to look up the same six ids through `R.id`, using ButterKnife's `Utils.findRequiredViewAsType`, or binding will fail at runtime with a missing-view error. The imports for `ResourceIds` and the unclear Glide classes go away. Anything else in the module still importing `ResourceIds` needs a look before that holder can be deleted. The drawable and id names themselves must exist in the module's resources under exactly these names (`item_resource`, `no_img`, `icon_folder`, `txt`, `pdf`, and so on), which the build will confirm.

For testing, the main check is that the module compiles and the search screen renders. A unit test on `getFileIconRes` should cover each extension group, upper-case extensions and an unrecognised extension, so the mapping to `R.drawable` values is fixed. An instrumented or manual check should confirm that image rows show `no_img` while loading and then a center-cropped thumbnail. Folder rows should show `icon_folder`, and every bound view should be non-null after the holder is created.